The home screen's quick-access row only offers What's on, Rewards, Style and Taste. Events, Promotions and Style Concierge have no entry there, so users can't reach those full lists from home. The row should include all three, and each should open its own list.

HomeFragment fills quickAccessItems with string titles, ending with the Rewards, Style and Taste entries. HomeSectionListener switches on the section key to pick a fragment, and HomeSectionFragment sets a "view all" listener on countText for the sections it knows. Events, Promotions and Style Concierge aren't in any of these, so they have no quick-access entry and no way to open their full list. I'm appending their titles, using R.string.homepage_quickaccess_events, homepage_quickaccess_promotions and shops_section_style_concierge.

The listener's switch probably matches fixed keys. The new entries are localized strings, so I'm matching them in the default branch by comparing against getString rather than adding switch cases. HomeSectionFragment's remaining else branch also needs a view-all listener that passes the title, defaulting to empty when it's null. A title that matches nothing should do nothing. A test should check that tapping each new entry starts EventListFragment, PromotionListFragment or StyleConciergeFragment.